The app still routes its null checks and response closing through a local helper, intrinsics.IntrinsicChecks. That helper takes its arguments in the opposite order to Kotlin's standard library, so every call site reads the wrong way round compared with the runtime the project already uses elsewhere (kotlin.jvm.functions.Function2, Function0). I want the dialog listeners, click handlers, network callbacks and views to use the standard Kotlin runtime helpers directly. Behaviour must stay the same: a null dialog still throws before dismiss, and responses are still closed.

In this dismiss listener every branch of the switch on i does the same thing. It reads MainActivity.classLoaded into an unused local, checks the captured dialog through IntrinsicChecks.checkNotNullParameter("$dialog", dialog), then calls dialog.dismiss(). That helper takes the name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So a plain swap of the import is not enough. Each call also has to flip its two arguments, or the dialog ends up in the String name slot and the call does not compile.

I switch to the runtime's Intrinsics instead of keeping the local class, because the project already depends on the Kotlin runtime. Keeping a parallel copy with a different argument order invites mistakes. I leave the redundant switch cases and the unused classLoaded reads alone, since cleaning them up is a separate concern. Across the other classes the same swap applies to every checkNotNullParameter call, including the multi-argument ones in UpdateInstallClick and UpdateDialogDismissListener. The closeFinally calls in PingCallback and QrSubscriptionCallback go to kotlin.io.CloseableKt, whose argument order already matches. The remaining users of IntrinsicChecks probably need the same treatment. I still need to check whether the class can be deleted afterwards.

A test should show that clicking in each mode dismisses the dialog. It should also show that a null dialog raises a NullPointerException whose message names "$dialog", which confirms the arguments are in the right order.